The view binding classes, starting with NoLoginViewBinding, implement an unclear interface h.mx9_2 and look up child views through h.mx8_2.mx0. They should use the standard AndroidX view binding types instead, so the bindings are readable and work with code that expects ordinary view bindings.

Right now NoLoginViewBinding implements h.mx9_2. In its bind method, inside the missingId block, it looks up R.id.no_login_btn with h.mx8_2.mx0(rootView, id) and casts the result to AppCompatTextView. If the lookup returns null it breaks out of the block. The names h.mx9_2 and h.mx8_2 are unclear and say nothing about their purpose. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes use the same pair, so I am replacing them everywhere together rather than wrapping or aliasing them.

This file refers to the types by fully qualified name and has no imports for them, so I use fully qualified androidx names and leave the imports alone. The null check, the break out of missingId and the cast stay the same. The project probably needs the viewbinding dependency, and I still have to look at whether anything else uses the h types. A test should check that bind returns a binding when no_login_btn is present, and that it fails and names that id when the view is missing.